The state classes report errors to the app with bare byte literals such as 1, 4, 5 and 10, even though the log lines already name the meaning, for example JET_ERR_CONNECT_REJECTED. The codes should use the shared named error codes, so readers can tell what each report means and the values stay consistent across states.

In ServerObexStartState, the default branch for JETOBEX_EVENT_CONNECT_RECEIVED calls getAppNotify().onError((byte) 5, ...). The warning just before it already says JET_ERR_CONNECT_REJECTED, so the meaning lives only in the log text. The same pattern repeats across the client and server states: 1 for system failures, 4 for auth, 5 for connect rejected, 10 for save failed. I want each call site to refer to the named constant in TjetServiceConstants and to import that class where it is missing.

I keep each numeric value exactly as it is. The app sees the same codes, so behaviour does not change. Only readability and a single source of truth improve. That means I need to check that JET_ERR_CONNECT_REJECTED in TjetServiceConstants really equals 5 and is a byte, or is at least assignable to onError's parameter. A test should pin that the connect-rejected path still delivers code 5, with the message text unchanged, and then moves to state 48.